ClientFeaturesQuery and its Data class implement the project's own com.ralbevio.core.network.type.Query types, not Apollo's. The Apollo client expects query operations and their data to use its own Query contract. It should be typed like the other generated queries being migrated, so it can run through Apollo.

Right now ClientFeaturesQuery implements com.ralbevio.core.network.type.Query<ClientFeaturesQuery.Data>, and its nested Data class implements com.ralbevio.core.network.type.Query.Data. That ties it to the project's own query type rather than Apollo's. The other generated queries in this sweep are moving to com.apollographql.apollo3.api.Query: GetCoachingQuery, MemberInfoQuery, SimplifiedMemberInfoFeatureQuery and FeaturedServiceTilesQuery. ClientFeaturesQuery has to follow so all the operations share one contract. The fix is to change both supertypes to the Apollo ones and write the names out in full.

I use fully qualified names and leave the com.ralbevio.core.network.type.Query import in place. That way nothing else in the file silently resolves to the wrong Query. The class still depends on ClientFeaturesQuery_ResponseAdapter and ClientFeaturesQuerySelections. Its overrides probably need a look to confirm they match Apollo's Query signatures, since they must compile against the new supertype. A compile check plus a test that the query's Data is accepted by Apollo would pin this down.